When the merchant status check finishes while the user has left the screen (backgrounded the app, rotated, or navigated away), the app can crash or act on a dead view. The status request runs in a scope tied to the fragment rather than its view. The fragment transaction to the QR or daily-authentication screen can also be committed after state is saved. The request should stop with the view, and navigation should wait until the screen is visible again.

The status check launches its coroutine on the fragment's own lifecycleScope. That scope outlives the view: after onDestroyView the coroutine keeps running and still calls showLoading and touches views that are gone. When the response comes back with status 1 or 2, the code builds PsUpiGenerateQrFragment or PsUpiDailyAuthenticationFragment and calls parentFragmentManager.beginTransaction().replace(R.id.main, ...).addToBackStack(null).commit() right away. If the activity has already saved its state, commit throws IllegalStateException. I'll launch on viewLifecycleOwner.lifecycleScope so the request is cancelled when the view is destroyed.

For the navigation I'll wrap each commit in viewLifecycleOwner.lifecycle.withStarted. That suspends until the view lifecycle is at least STARTED, then runs the transaction, so it never commits after state saving. If the view is destroyed while it waits, the coroutine is cancelled and no transaction happens. I'm not using commitAllowingStateLoss, because it would drop the back-stack entry if state is restored later. I'm also not using a one-off Lifecycle observer, because the coroutine is already in place and withStarted fits it. I'll add the androidx.lifecycle.withStarted import, which probably needs a lifecycle-runtime-ktx version that provides it; the build setup still needs a look. A test should move the fragment to CREATED before the response arrives, then check that no commit happens until it returns to STARTED, and that tearing down the view cancels the request without a crash.